The date-formatting helpers in FormatUtil are misspelled "Data" instead of "Date" (defaultFormatData, formatDayData). Callers end up reading as if they format data. Those callers include the notification adapter binding and the message board header. The names should say what the methods do, and every caller should keep compiling.

Today the AdapterNotifiedBinding class calls FormatUtil.defaultFormatData(dateTime) to turn message.time.time into the displayed timestamp. Its comments repeat the misspelled name. The local variable is already called viewFormatUtilDefaultFormatDateDateTime, so "Date" is clearly the intended word. The helper's body builds a "yyyy-MM-dd HH:mm" string, and its sibling formatDayData builds "yyyy-MM-dd". Both are plain typos in a public name. I rename them to defaultFormatDate and formatDayDate rather than adding correctly spelled aliases, because keeping two names for one function would only keep the confusion alive.

A rename breaks every caller, so I update this binding's call and its comments. I also update the header text in MessageBoardAdapter. The binding class looks generated from a layout expression, so the layout XML probably references FormatUtil.defaultFormatData too. That file needs the same fix, or the next build regenerates the old call. I also need a project-wide search for other callers. Behaviour doesn't change: a test should check that both methods still return the same formatted strings for a fixed millis value.